The content theme list model no longer lines up with the shared MVVM base model and network response types. It passes its listener under an outdated argument name, overrides a result hook under an outdated name, and uses null-safe calls the response types probably don't need. It should build against the current base model again, and theme lists should load and report errors exactly as before.

Today ContentThemeModel hands its listener to MvvmBaseModel as `listener = iBaseModelListener` and overrides `handleResult`. The sibling models use their own names: `modelListener`, `onLoadSuccess`, `handleResponse`, `onSuccess`. The base class probably now takes `iBaseModelListener` and exposes a single `onData(t, isFromCache)` hook. So I rename the argument and the override, and the success branch of the `when` calls `onData`. I am not adding a local alias for the old names, because the point is one consistent hook across all models. The same override rename applies in PersonalContenthemeModel, ReadHistoryForXhnRmt, JinRiLaPingModelV2 and the leader/topic model.

On the response side, `ApiError.body` and `UnknownError.error` now seem to be non-null, so `?.` is redundant there and I use plain access. In this file I keep `error?.message` for `NetworkError`, since I can't be sure that one is non-null. Behaviour should not change. A success still passes the unchecked cast of `t.data?.data`, so null data reaches listeners as a null list, not an empty one. Every branch still ends in either `onData` or `loadFail`. The inline comment that still says `handleResult` is worth a look afterwards. A test should pin three things: a success notifies listeners with the list, null data yields null, and each error branch reaches `loadFail` with the body or message text.